The zoom-mode single-print editor screen looks up its layout, dialog strings and page-count plural through hard-coded numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or crash, once resource IDs are reassigned at build time. The screen should refer to its resources by name so it stays correct across builds and can be maintained.

In EditorAllSheetsZoomModeSinglePrintFragment several resources are passed as integer literals. The layoutRes value is a bare number, and showDeletePhotoWarningAlert fills the ConfirmationDialog title, description and confirm and cancel buttons from literal getString IDs. The page-count TextView also uses a literal plural ID with getQuantityString. These values belong to one particular build's generated R class. Adding or removing any resource can shift them, and then the screen shows the wrong text or fails to inflate. The same class already uses R.id.recyclerView and R.id.pageCountTextView, so the R class is in scope and the fix is to use the named R.layout, R.string and R.plurals entries in place of the numbers. Wrapping the values in local constants would still tie them to a single build, so that is no fix.

I match each number to its resource by meaning and by the sibling album fragment, where the same delete-page dialog numbers become zoom_mode_delete_page_title, zoom_mode_delete_page_description, zoom_mode_dialog_confirm and zoom_mode_dialog_cancel. I have to confirm that fragment_editor_all_sheets_zoom_mode_singleprint and plurals number_of_pages exist under those names. The getQuantityString call keeps passing pagesCount twice, once to pick the plural form and once as the format argument. A good test inflates the fragment and checks that the delete dialog and page-count text show the expected strings, including the singular and plural forms.